The codebase uses the list helpers inconsistently: some wrappers give `ReflectionListHelper` one type argument, others two or none, and `FusionList` gets one or two. The goal is one consistent form everywhere, matching the helpers' declarations, so the whole project compiles again.

In `QueryServiceImpl_11_0_7`, the method that calls `testDataSourceConnectionWithInfo` wraps the `String[]` result in a `FusionList<String>` with a `ReflectionListHelper<String>(String.class, "toString")`. It does this twice: on the normal path and on the `RemoteException` path, where the exception handler's result is cast to `String[]`. Across the wrappers I see `ReflectionListHelper` written with one type argument, with two, and raw, and `FusionList` with one or two. That mix probably breaks compilation once the helpers settle on one declaration. The sibling call sites settle on `FusionList` with a single type argument and a raw `ReflectionListHelper`, so I'll make both occurrences here drop the helper's type argument. I'm not reworking the helper's generics, because the many other call sites already converge on this raw form.

Behaviour should not change. A null array still gives null, and a non-null array still becomes a list backed by it, read through `toString`. The raw helper may produce an unchecked warning, which I accept. A test should cover both paths. The direct call should return the strings in order, or null when the array is null. When the handler recovers from a `RemoteException`, its `String[]` should be wrapped the same way.